The Ckassa payment service holds redundant assignments. In several places the result of a repository save is written back into a local variable (payment, order) that is never read afterwards. Static analysis flags these as dead stores, and they make the code look as if the returned entity matters. Clean them up without changing behaviour.

In CkassaPaymentServiceImpl there are three spots with the same pattern. After the provider fields are set, `payment = ckassaRepositories.getCkassaPaymentRepository().save(payment)` ends the method. In setPaymentState, `order = repositories.getOrderRepository().save(order)` sits inside the else branch, where order is a block-local. Near the end of setPaymentState, payment is saved again before the log line, and that line reads only dto. In each case the reassigned variable is not read again before it goes out of scope or the method returns. The returned entity is therefore thrown away in practice, and keeping the assignment only misleads readers and trips the dead-store warning.

I will drop the assignment and keep the bare save call. I will not delete the saves themselves. The comment says the payment is saved on both branches so that state, error fields and links are written together in this transaction, so the call has to stay. Similar dead stores are probably worth cleaning up in the sibling services at the same time. A test should only confirm that setPaymentState still persists both payment and order and still sends the success message.